Several no-argument getters in EnterpriseManagerProxy, including getStatus, getVersion, getInstalledApps, listCertificates, getVpnProfiles, getEmailAccountsSize and getDeviceExchangeId, each declare a local request parcel that is used once and never read again. This is two lines of boilerplate per method where one would do, and it makes these simple calls look as if they do something with the outgoing data. Please tidy these getters so that the request is passed straight into the call. Behaviour must stay exactly the same: same transaction codes, same reply reading, same cleanup.

Each argument-less getter in EnterpriseManagerProxy follows the same shape. It builds a parcel with request(), stores it in a final local _data, passes _data to call together with the matching EnterpriseServiceStub transaction code, and then reads the result from _reply inside a try whose finally block does the cleanup. Nothing touches _data between creating it and handing it to call, so in these methods the local carries no meaning. It is only there because the methods that do write arguments need a named parcel.

The simplest fix is to inline request() into the call argument, which turns two statements into one and leaves the try/finally around _reply alone. I am not adding a separate helper, such as a call overload that takes only the transaction code. That would save a few more characters, but it adds a second path alongside call(code, parcel), and the one-expression form already reads clearly. Methods that write into the request parcel before calling keep their named local, because they need it.

The key thing to verify is ownership of the request parcel. If any of these finally blocks recycles _data, inlining it would leave the parcel unrecycled. So I need to read the finally bodies and the call helper before making the edit. My expectation is that call takes responsibility for the data parcel, probably recycling it after the transaction, and that the finally only deals with _reply. If so, inlining changes nothing. If instead a finally recycles _data, I have to move that into call or leave that method as it is. I also keep the order of evaluation in mind. request() still runs before the transaction, exactly as before, so any interface-token write it does still comes first. Each method keeps its own transaction constant, and its reply read stays readInt, readString, createStringArrayList or createTypedArrayList with VpnProfileInfo.CREATOR, as appropriate.

This is a behaviour-preserving refactor, so the tests should check that it stays that way. For each touched getter, a test with a fake binder should confirm three things: the expected transaction code arrives, the request holds only what request() writes, and the decoded result matches what the fake reply returned. Ideally a test also confirms that both the request and reply parcels are still released after each call, so a recycling regression from the inlining would show up.